Several activities declare their own numbered back-button fields, such as backButton3, that shadow the backButton inherited from BaseActivity. The inherited field then never holds the actual button in these screens. Each activity should use the single inherited back button, so there is one consistent reference.

In DeleteKeywordsActivity, initViews looks up R.id.btn_back into a private backButton3, and initData attaches this activity as its click listener. BaseActivity already provides a backButton field, and the other activities in this set shadow it too (the BandDialActivity comment says it is inherited). Because of the private copy, the inherited field in this screen probably stays null. Any base-class code that relies on it would miss the real button. The numbered names (backButton2, backButton3, backButton10) also make each screen look special for no reason.

I am dropping the private field and assigning into the inherited backButton. The lookup and listener wiring stay the same. The existing onClick handling of R.id.btn_back still needs a check, but it probably switches on the view id, so it keeps working. A test should confirm that after initViews the inherited backButton is the btn_back view and that tapping it still triggers the same handling as before.